FlightConfig still uses the old field names on CrowFlyer: owner, bird, target, birdType and colorValue. CrowFlyer's fields now go by new names: host, sprite, trail, skin and colorTint. Until FlightConfig uses the new names, it does not compile. Both code paths that touch the fields need updating: tearing birds down and setting up a new bird's type and tint. Crows and seagulls should behave exactly as before.

FlightConfig works on CrowFlyer fields in two places. When it removes birds, it marks each one removed, unperches it, detaches its view from the parent container and touches the trail object. When it creates a bird, it stores the bird type and sets the tint: 0 for "crow" and 16777214 for "seagull". It calls applyColorTransform only when the stored value actually changes. All of this uses the old field names. CrowFlyer now calls them host, sprite, trail, skin and colorTint, so each reference here has to follow.

This is a pure rename. The tint values, the check that only reapplies the transform when the value differs, the "crow" and "seagull" string checks, and the order of calls all stay the same. I'm renaming the uses here rather than keeping the old names on CrowFlyer through aliases, since a second set of names would drift. Other code probably still reads these fields and needs a look. A test should create a crow and a seagull and check their tints, then remove them and check that each sprite has left its host and is marked removed.